The inline cell editor still reaches its host through the old generic accessor names: a plain "model" getter for the sheet document and a "pane controller" getter for freeze panes. The host and the surrounding action classes now use clearer names that say what each object is: the sheet model and the freeze-pane controller. With the old names, the editor no longer matches the rest of the code, and it will break once those names are gone. Bring the editor in line with the host's current naming. Editing, navigation, formula checking and freeze-pane handling must behave exactly as they do now.

The editor holds a reference to its host, the parent view, and goes through it to reach two things. The first is the sheet document (a Document2), through getModel(). The constructor caches that document as this.model, but several call sites still fetch it fresh from the host. These are getCurrentCellValue, the cell-view lookup when building formula text, the CellCoordinate built when resetting content, the formula validation call, and the directional-key handling that reads the selection's first row and column and compares against maxRows and maxColumns. The second is the FreezePaneController, through getPaneController(). It supplies frozen rows and frozen height in getXOffset, getYOffset, the inset calculations and the freeze-pane reset.

The need is purely about naming. Elsewhere the accessors are being made more specific. The action classes already call factory.getSheetModel(), and other sheet-model methods are moving to more descriptive names as well. The host's generic getModel() and getPaneController() are giving way to getSheetModel() and getFreezePaneController(). This editor has to follow, or it stops compiling against the host and reads inconsistently next to the actions that use the sheet-model wording.

I could swap the fetch-from-host calls for the cached this.model field, since the constructor already stores the same object. That would change more than the name, though, and getCurrentCellValue deliberately reads from the host and checks for null. I'll do a straight one-for-one rename at every call site, constructor included. That keeps each expression's meaning identical and the edit easy to review. The same applies to the spots in getXOffset and getYOffset that fetch the pane controller twice: I rename both occurrences rather than reusing the local `panes` variable, so this change does not alter structure.

For edge cases I only need to preserve what is there. getCurrentCellValue still returns null when the document is null, and the comment about swallowing throwables still holds. The DPAD_DOWN and DPAD_RIGHT bound checks keep their current comparisons and the `- 1` offsets unchanged. Some of those pairings look worth a separate look, but this change is a rename and should not alter behaviour. The frozen-row and frozen-height values keep feeding the same offset and inset arithmetic. The `instanceof FreezePane` check on paneState in the reset path is untouched.

Beyond this file, the host class itself has to expose the new accessor names. Every other caller of the old host getters needs the same update, or the old names have to stay around. I should search the project for remaining getModel() and getPaneController() calls on the host type before removing anything. The companion renames on the sheet model and sheet controller, such as invalidateOverlay, invalidateSheet, shouldKeep and postToUiThread, belong to the other files and do not touch this editor's call sites.

Since behaviour should not move, the main check is that the project compiles with no references to the old host names left. Beyond that, a test should cover a few things. The editor's reported current cell value should match the document's cell view at the grid's current position. A formula with an unknown function should still trigger the error path. Arrow keys at the last row or column should still stop at the same bounds. The editor's x and y offsets with frozen panes active should be unchanged from the pre-rename values.